The group home screen sets its title, labels, button texts, placeholder logo, button background and owner-line colours using raw numeric resource IDs rather than named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may quietly show the wrong string, image or colour, or crash on a missing resource. Nobody can tell from the code which text goes where. I want every resource on this screen referenced by name, with no visible change. The neighbouring group and guild screens need the same treatment.

Today `GroupHomeFragment` passes bare integers into `getString`, `setText`, `setColorRes`, `setBackgroundResource` and `ImageLoaderUtils.displayWithPlaceholder`. `updateTitle` chooses one of three title strings: group type 1 gets one, type 3 gets another, and every other type falls through to the third. The info-binding method then follows one of three branches: army group, guild group, or everything else. Each branch sets the id line, the receive and clear labels, and the quit/join text based on `info.isJoined()`. After the branches, the quit button gets a background, and `gameIdText` gets either a fixed string when `gameId < 1` or the game name.

Every one of those integers is a generated resource ID. The build tool assigns these IDs in order, so adding or removing any string, drawable or colour elsewhere in the project can renumber them. A hard-coded number then points at an unrelated resource, or at nothing. This is the root of the fragility, and it also makes the code unreadable: `getString(2131099753)` says nothing about what the user sees. The fix is to use the corresponding `R.string`, `R.drawable` and `R.color` constants. The compiler then tracks each ID, and the code names its intent, such as `R.string.im_army_quit` next to `R.string.im_army_join`.

I could instead keep the numbers and pin them with a public-resource declaration, or wrap them in local constants. Both options keep the numbers as the source of truth and still break silently if the declaration drifts. The `R` constants are already the project's convention: `R.id` is used for views in the sibling fragments. So symbolic references are the only option that stays correct across rebuilds.

The main risk is mapping a number to the wrong name, because the code looks correct but the user sees swapped text. I need to check each pairing against the resource tables. In particular, the three title strings must keep their order for types 1, 3 and the default. Join and quit must not be swapped within each branch. The two colour references in the owner-line spannable, the label colour and the name colour, are the same pair in both the army and guild branches. The placeholder drawable must match the one `LogoUpdateListener` uses, so the logo fallback stays consistent between screens. In the army branch, the owner string is fetched once with `info.ownerName` as an argument and once without. The spannable then overwrites the first result. I keep both calls exactly as they are so the rendered text does not change. `gameIdText.setText` takes a resource ID through the int overload, so passing an `R.string` constant there keeps the same overload.

The other screens in this area need the same conversion: `ArmyGroupDetailFragment` for layouts, dialog strings and highlight colours, `LogoUpdateListener` for toasts and the placeholder, and `RenameGuildFragment`. Those edits are mechanical, but they need the same careful pairing. In the dialogs in particular, the positive and negative button labels are easy to transpose. Any resource that has no name in the resource files yet would need one before the references compile. That still needs a look.

A test should render the fragment for an army, a guild and a plain group, each in joined and not-joined states. It should assert the title for group types 1, 3 and another value, plus the quit button text and visibility. It should also check that `gameId` values below 1 show the no-game text, while other values show `gameName`. A lint or build check that rejects literal resource IDs in source would keep this from coming back.